The home screen hides services that are actually enabled for the account. The PAN application tile never appears, and the banking button with its bottom-navigation item stays hidden even when money transfer or AePS is switched on. This is because the screen looks for service names that do not match the ones in the service status list. Those checks need to use the real names. Separately, the quick services, bill payment and other grids resize their tiles on every layout pass, and again each time services reload. They should size their tiles once per load.

In loadServices each of the three grids (quickServicesGrid, billPaymentGrid, othersGrid) registers an OnGlobalLayoutListener that reads the grid's width, height and column count and resizes every child. None of these listeners ever unregisters itself. So each one runs on every layout pass, and because loadServices adds a fresh listener on each call, the listeners pile up. Resizing children can itself request another layout, so the grids keep redoing work. At worst they could keep relaying each other out. The comment above the quick services listener even states this behaviour openly.

The visibility checks are the other problem. The PAN application tile is gated on NamedFlag.findFlag("Pan", HomeActivity.serviceStatuses). The banking button (HomeActivity.fabBanking) and bottom-navigation item 1 are gated on "Money Transfer" or "AEPS". Those names probably do not match the entries the service status list carries. findFlag most likely does an exact, case-sensitive name match, which I still want to confirm. Either way the lookups fail, and the features stay hidden however the account is configured. The names I need are "PAN Activation", "DMT" and "AePS". The casing of "AePS" matters if the match is exact.

For the layout listeners, the smallest fix is to have each listener remove itself as the first thing in onGlobalLayout. It then sizes the tiles once, from the width the grid has after its first layout. I prefer this to keeping a single shared listener field and swapping it on every load. It keeps each load self-contained, and it means repeated calls to loadServices each schedule exactly one resize, not one more for every call before. I also thought about computing sizes up front from the parent's width, but the width isn't known before layout, so waiting for one global layout is still the right hook. One edge case: if a grid is laid out with zero width on that first pass, for example while hidden, the one-shot listener would size tiles from zero and never correct them. I should check whether any of these grids can be gone at load time. If so, skip the resize and keep listening until the width is non-zero. I'll also update the comment on the quick services listener so it says it runs once, and the comment on the banking check so it names "DMT" and "AePS".

Other places that call findFlag with the old names probably need the same renaming, such as HomeActivity or the navigation drawer setup. I'll search for "Pan", "Money Transfer" and "AEPS" across the project so that every screen agrees on one set of names.

Tests should pin down three things. First, with "PAN Activation" enabled, the PAN application tile appears in the others grid, and with it disabled the tile does not. Second, fabBanking and bottom-navigation item 1 become visible when either "DMT" or "AePS" is enabled, and hidden when neither is. Third, after loading, the grid tiles still carry their click listeners and open their screens, which the home tile-tapping tests already exercise.